The game canvas code compares and assigns game states through named constants such as STATE_GAME, STATE_MENU, STATE_OPTIONS, STATE_COMPLETE and STATE_FAILED. Yet many of those sites still carry trailing comments with raw numbers ("// 2", "// 8", "// 5/6") or transition notes like "8 -> 9". These comments repeat what the constant names already say. They will go stale without warning if a constant's value ever changes, and they clutter the key, pointer and paint handling. Please strip the numeric annotations and keep only comments that add meaning, with no change in behaviour.

Every gameState check in this class already uses a named constant, but many of them still have a number tacked on as a comment. The paint switch has "case STATE_COMPLETE: // 5 // level won". The pointer-press and pointer-release switches mark STATE_MENU with "// 8" and STATE_OPTIONS with "// 9". The keypad handler marks each STATE_GAME and STATE_FAILED test with "// 2" or "// 6". The menu selection cases read "Continue - 8 -> 2", "Options - 8 -> 9" and "About - 8 -> 11". updateCart's win and crash assignments and the pause hook carry the same tags.

These numbers say nothing the identifier doesn't already say. They also bind the reader to specific constant values, which I would have to check against the declarations to trust at all. If anyone renumbers the states, every one of these comments becomes silently wrong. That is worse than having no comment.

So the job is purely textual. I'll drop every trailing numeric tag and every "N -> M" transition note, and keep the words that carry meaning. "level lost // derailment" becomes "level lost by derailment". "level won" stays. "win" and "fail" stay on the tick branches, and "Continue", "Options" and "About" stay on the menu cases. I'm not going to switch any of the numbers to constant names inside the comments either, like "Options -> STATE_OPTIONS". The setGameState call right below already shows the target state, so that would just be the same redundancy in a new form.

I need to be careful not to catch comments where a number is real information. The soft-key case is "case 6: // Soft key (select)". That 6 is the pendingKey code, not a state number, so that comment stays. The same goes for "Capped at the last of the five crash frames, 0..4", the stateTicks > 30 notes, and the movement-sound note about animStep 99. Those describe thresholds in the code and are not state tags. On the two continued lines, the left-key and right-key conditions that end in "&&  // 2" and "&& // 2", I'll delete only the comment and leave the && operator and the following line alone, so the condition still parses the same way.

There's an odd empty "if (!levelReady) {}" block in the STATE_COMPLETE tick branch. I'll leave it as it is, since this pass is about comments only. The same applies to the redundant "gameState == STATE_GAME" rechecks inside the STATE_GAME cases of the up and down key switches. Cleaning those up belongs in a separate change so this one stays easy to review.

Since only comments change, the bytecode should come out identical. I'll compile afterwards and compare class output if that's practical, or at least rebuild and make sure nothing else in the build changes. A quick search of the file for patterns like "// [0-9]" and "->" next to state constants should confirm nothing is left behind. The search should also confirm that the soft-key comment and the tick-threshold comments are still there. No runtime test is needed beyond checking that the menu, options, fail and complete screens still behave as before on a device or emulator.